In the choose-contract screen, after a list reload such as a refresh or a load-more, the highlight goes back to the contract originally passed in, and the row the user just picked loses it. The user's current pick should stay marked across reloads, and the screen should fall back to the passed-in contract only when nothing has been picked yet.

When a page of contracts arrives, the success branch in `ChooseContractViewModel` maps over `multiPage.list` and sets `isSelected` by comparing each row's `contractId` with `contractId`, the id handed in when the screen opened. It never looks at `selectedContract`, the user's pick, so every reload (including `isLoadMore` pages) marks the original row again. That contradicts what the user sees they chose.

I'll compute a single id before the loop: the `contractId` of `selectedContract` if one is set, otherwise `contractId`. Then I'll compare rows against that id. I test `selectedContract != null` rather than using an elvis fallback on its id, because a picked contract whose id is null should stay authoritative and not fall back to the passed-in id. The existing null semantics stay the same: a null id still matches only rows with a null id, so the comment needs only a small rewording. A test should load a page after a selection and assert that only the picked row has `isSelected`, and check the case with no selection.